The Return Order screen has two problems. First, searching the list can show the same order more than once. For example, "r" appears in both customers' names and in the order numbers, and an order that matches in several fields seems to be listed once per match. Each order should appear exactly once, whatever the query.

Second, an order can belong to a branch that the locally stored branch list no longer holds. Opening such an order, for example a duplicated one, should still show its branch name. It should also upload normally rather than break or lose its branch.

The list search probably tests each field of an order separately: the customer name, the number and so on. It then appends the order to the filtered result each time a field matches. With "000001" the result happens to be 2 rows, but a letter like "r" hits both the customer name and the number, so one order turns into several rows. The filter should decide once per order whether any field matches, and keep that order's position in the list. Deduplicating the result afterwards would also work, but it treats the symptom. It would also depend on order equality that I haven't checked. With four return orders loaded, "r" should give exactly four rows, and the existing "000001" search should still give two.

For the branch problem, the document activity probably resolves the order's branch by looking its code up in the branch file. It fills the branch field from that lookup, and the upload probably reads from it too. If the code is no longer in the file, the lookup finds nothing, so the field is blank or the upload fails. The document already carries its own branch object, so the screen and the upload should fall back to it rather than require a match in the current list. I'd rather not silently switch the order to some other branch, or refuse to open it. Either would change or hide data the user already saved. I still need to look at every place in the activity that goes through the branch list, including any dropdown selection, so that none of them assumes a hit.

Other work in this area adds the date to the running_number row inserted for a customer's first return order. I'll leave the numbering alone here apart from making sure the upload path still reaches it.

The tests pin down both problems. For the search, the existing list test gains an "r" query that expects exactly four rows. For the branch, a new test duplicates RO-000001 and sets the copy's branch to BR01 ("Kuala Lumpur HQ"). It then rewrites the stored branch list without BR01 and opens the copy. The test asserts that the branch field reads "Kuala Lumpur HQ". It then presses the action button and confirms the dialog. Finally it waits for the document number to be assigned and checks for the "Return order <number> uploaded" toast.